On the VK social screen, an invite card's button can stay disabled after the invited friend's row disappears and another friend fills that row, so the new friend cannot be invited. Joining the game group also leaves the group card stale. Every bound card should be usable, and a joined group should show its new membership.

CardInviteFriend disables its button when an invite request starts, so repeated taps cannot send duplicates. Today it is re-enabled only on error. On success the card is removed, but the view is probably recycled by the RecyclerView and bound to another friend. When that happens setType resets group, user, type, coins and info text, yet it leaves the button disabled. The fix I prefer is to re-enable the button in setType, because every rebind goes through it. Re-enabling in the success callback would be worse: a second tap could reach the old user before the row goes away. I'll update the comment to match. In the group-join success path, the card only posts RELOAD_GROUPS. I'll also call loadGroupInfo so this card refetches the group and switches its button to the joined state.

Tests should cover two things. After inviting Olga and her row leaving, another friend such as Anna Belova should have an enabled button. After joining the group, the button should read "Open" and launch the group page.